When a player holds a turret item, there is no check that it is drawn the way an item should be. We want it to appear in first person as the turret's own 3D model, drawn in front of the camera, instead of missing, flat, or misplaced. The client-effects tests should pin this down alongside the existing check that a mortar shell is drawn as the item it supplies. Both follow the same rule: an item is drawn according to where it is shown. While in that area, the tests should stop hand-rolling turret setup that shared test helpers already cover.

The client-effects tests already check one item-rendering case. `mortarShellIsDrawnAsTheItemItSupplies` spawns a `MortarShellEntity`, runs three ticks, and expects four vertices in the frame under the render type for the shell item's `textures/item/...png` sprite. Nothing checks a turret item in the player's hand. The turret's look comes from its GeckoLib model, so a broken or missing item renderer would go unnoticed. The shell and the held turret are two cases of one rule: an item goes through the item renderer for its display context. So I want to rename that test and extend it rather than add a separate one that builds the same frame again.

In the same world, before the ticks run, I put `turrettacz:turret_4570_sniper` into the player's main hand with `m_21008_(InteractionHand.MAIN_HAND, ...)`. Then I look up the frame's vertices under the same render-type factory, this time keyed to `textures/entity/turret_4570_sniper.png`. I expect 48 vertices, the model's geometry, and I want every vertex to have z below zero. That shows the first-person transform placed the model in front of the camera rather than at the origin or behind it. The count is tied to the current model, so if the model changes this number must change too. I'll give each assertion a message so a failure says which of the two items went wrong. The shell's sprite check stays as it is.

`firstShotAt` builds its turret by hand. It places a `turret_308` at `BlockPos(0, -1, 2)` and fills slot 0 with 60 rounds of `tacz:308`. Other tests in the suite already use `TestGame.armedTurret(player, id, x)`, so I'll switch to that with x = 0. I still need to check that it puts the turret two blocks ahead and loads it, so the doc comment on `firstShotAt` stays true and the shooting tests that depend on it keep their geometry. The 21-tick warm-up stays the same.

The only other cleanup is imports. `BlockPos` is no longer used, and `InteractionHand` is needed for the held item. I should also make sure the held item has reached the client within the three ticks the test already runs. If it has not, the frame would show no model and the 48-vertex check would fail for the wrong reason.